Our model classes label their JSON fields with several different name annotations: a `Code` annotation imported from more than one package, a fully qualified `json.Code`, and an unclear `ma.c_2`. The server's PascalCase keys such as "CSN", "DateTime" and "Providers", and the numeric enum codes, only reach the right fields if the mapping is declared in a form the Gson-based deserializer honours. Every model, including `Appointment2`, should declare its wire names one consistent way, with the same key strings as today, so parsing is predictable and new models have one obvious convention to follow.

`Appointment2` labels most of its fields with `@Code` from `serialization.Code`. Examples are "AreAdditionalStepsRequired", "CSN", "ECheckInStatus", "EVisit", the lowercase "orgInfo", and "ArrivalDateTime", which maps to the `arrivalDateTimeText` string. A few fields have no label at all: `arrivalDateTime` as a `Date`, and `timeZoneSource`, which is filled from `TodoHelper.nowInDefaultZone()`. Across the project the same idea is spelled several ways. There is `serialization.Code`, `json.Code`, `annotations.Code`, and `ma.c_2` in `EventDetails2`, whose name is unclear. Some of these are probably not read by the Gson deserializer that builds these objects. Where that happens, a field named `csn` or `_redirectURL` would silently stay at its default when the payload says "CSN" or "RedirectURL".

The cleanest fix is to use Gson's own `@SerializedName` everywhere. Gson reads it without any adapter. I could instead teach Gson about the existing `Code` annotations through a custom `FieldNamingStrategy`. That would leave four differently named annotations in place and tie correctness to a strategy that every Gson instance must remember to install. Switching to the standard annotation removes that dependency and gives one convention.

The key strings must carry over exactly, casing included. That covers "orgInfo" staying lowercase, the numeric strings on enum constants ("1" to "4" in `TimeDisplayMode`, "2" on `RestrictedAccessTokenType.PreloginCovidStatus`), and the existing modifiers such as `@Nullable`, `@NonNull` and `final` on `providers`. Fields that are unannotated today stay unannotated, so Gson keeps matching them by their Java name. In particular, `arrivalDateTime` must not pick up the "ArrivalDateTime" key; that key belongs to `arrivalDateTimeText`. Parcelable handling in `CREATOR` does not depend on these annotations and stays as it is.

In this file the `serialization.Code` import gives way to `com.google.gson.annotations.SerializedName`. The same swap applies to the other models: `GetLoginTokenResponse`, `GetMyChartUrlResponse`, `Attachment`, `Department`, `FeedSubject`, `MixedFeedResponse`, `TimeZoneInfo`, `EventDetails2`, the inner `ContextItem` in `InlineEducationView`, and the two enums. Where a class used the fully qualified form, it needs a new import. I still need to search the whole project for remaining uses of any `Code` variant or `c_2`. I also need to check whether ProGuard keep rules or anything else refers to the old annotation types before they can be considered unused.

A test should deserialize a representative `Appointment2` payload with Gson. It should check that "CSN", "DateTime", "IsTelemedicine", "orgInfo", "Providers" and "ArrivalDateTime" land in `csn`, `dateTime`, `isTelemedicine`, `organization`, `providers` and `arrivalDateTimeText`. It should also check that nested `ComponentAppointments` parse recursively. Separate cases should show that a "1" to "4" string parses to the matching `TimeDisplayMode` constant, and that fields initialised with non-null defaults in `GetMyChartUrlResponse` keep those defaults when their keys are absent.